In the Word exporter, the image-cell helper takes its image argument under the name `date`, and its Javadoc says the same, though the value is the cell's image content. The misleading name invites confusion with dates. The parameter should be named for what it holds, with behaviour unchanged.

Today `createImageCellValue` in `WordExporter` accepts an `Object date`, casts it to `java.awt.Image` and passes it on for layout and drawing with the style, width and height. Nothing about the value is a date. The `@param` tag describes it as the image object (图片对象), so the name probably started as a slip. I'll rename it to `content`, update the Javadoc tag to match and change the single cast that reads it.

I'm not changing the `Object` type to `java.awt.Image` at the same time. Callers likely pass a generic cell value, and changing the signature would widen the change beyond a rename. Since the parameter is private and only the name changes, callers need no edits, and the same kind of parameter-name cleanup is being made alongside in the text and page-to-sheet exporters and in `WebWrite`. No new test is needed. Existing Word export tests with image cells should pass unchanged, and a compile check confirms no leftover reference to `date`.